RxVideoCapabilitySource and its sibling video-call producers are still written against an older producer API that no longer matches the current AbstractProducer base. They need to build and behave correctly again, with the remote-video capability result unchanged, so the call's video state keeps being reported.

Right now the class holds a Provider wrapped by ProducerAdapters.asProvider and takes Provider2 for its dependencies and executor. It overrides fetch() to return source.get(), and overrides transform(Object) to return a Futures3 immediate future of whether bit 2 of the unboxed Integer is set. The base class now declares its abstract hooks as b() and c(Object) and works with the tyk and uzm provider types. Because of that, these @Override methods and the constructor signature no longer line up. The names are unclear, but they are what the base class expects. The producer adapter is now tzc.c, and an input provider is read with d(). I will rename in place, as CallStateCodeProducer and the Tx, upgrade-request and pending sources also need. Shims would leave two APIs running side by side.

The bit test (value & 2) == 2 must stay exactly as it is, as must the Integer cast and unboxing. Only the future factory moves to Futures.immediateFuture. The code that builds these producers probably has to pass the new types, and that still needs a look. A test should check that 2 and 3 give true and 0 and 1 give false, and that b() delegates to the wrapped provider.